In MainActivity, the field that holds the fragment currently shown in the main content area is named as if it were the container view rather than the fragment inside it. Anyone reading onCreate, switchFragment, the dark-mode shake handler or the settings result handler has to work out that it is actually the live fragment that gets themed. The field should be renamed so its name says it is the current fragment, with behaviour exactly as it is today: same restore logic, same replacement, same theme repaint.

Today MainActivity keeps a Fragment field called mFragmentContainer. On a restored start, onCreate looks it up with findFragmentById(R.id.main_fragment_container). On a fresh start it stays null, and selectLeftMenuItem(0) is called. switchFragment assigns the new fragment to it and replaces the container with it. The shake-driven dark-mode toggle and onActivityResult for REQUEST_SETTING with RESULT_OK both check whether it is a ThemeFragment and call switchTheme. So it always holds the fragment being shown. The name implies the layout slot itself, and that is what confuses readers, especially next to R.id.main_fragment_container.

I'll rename it to mCurrentFragment and change nothing else. I considered dropping the field and calling findFragmentById every time it's needed. That would change behaviour, though. switchFragment commits asynchronously, so a lookup right after a switch could return the old fragment, while the field is set before the commit. A plain rename keeps the current semantics exactly.

It's a private field, so every use should be in this class. The uses I know of are the restore branch, the fresh-start branch, switchFragment, the theme toggle and the settings result. I still need to search the rest of the file, for example the menu click handlers, for any other reference I haven't accounted for. The theme paths dereference the field without a null check. That is unchanged, since on a fresh start item 0 gets selected and on a restore the field is looked up before those paths can run. Still, it's worth keeping in mind that the rename leaves that as it is.

Nothing outside the class should change. A test, or a manual check, should confirm that a fresh launch shows the first category. Rotating or restoring should keep the same fragment instead of replacing it. Shaking should toggle dark mode on a ThemeFragment, and returning OK from settings should repaint it. All of these should behave identically before and after the rename.